When a DigitalEntity is passed through a Parcel, for example across screens or on activity recreation, its start_time is lost and the recreated copy reads it back as 0. The start time should come back with the same value it had before parcelling.

Right now writeToParcel writes itemType and the other fields, then the banners list, but never start_time. The doc comment says so outright, and createFromParcel builds the entity without touching start_time, so it falls back to 0. Because the reader consumes values by position, the cleanest fix is to write start_time as the very last value, after the banners loop, and read it back last. Then the existing order of every other field stays the same. Since start_time is not a constructor argument in the reader, I set it with apply on the freshly built instance.

The unit needs care. The comment should say the value is written in its stored seconds, so I write start_time/1000 and assign the raw long back. That implies the property probably reports milliseconds while storing seconds. I still need to confirm that the getter and setter on start_time do exactly that. Otherwise the round trip shrinks or inflates the value by 1000. A test should parcel an entity with a non-zero start_time and some banners, unparcel it, and check that start_time and the banners match.